The saved-images screen has accumulated clutter that makes it harder to read and maintain. The share path computes a MIME-related value it never uses, and it pulls in an import just for that. The newest-first sort uses a raw comparator with casts. The size check converts a long to a String and parses it back to an int. The directory variable name is misspelled. The screen should behave exactly as it does today: same ordering, same filtering and same sharing. The code should be plain and typed, and it should stay consistent with the saved-videos screen, which needs the same tidy-up.

Right now `loadImages` lists the files in the Clip Keeper Images folder, then sorts them newest first with a raw `Comparator`. That comparator casts each `Object` to `File` before it compares `lastModified`. For each file it divides `file.length()` by 1024 into a long. It turns that long into a String and parses it back into `length_int`. It then keeps only names ending in lowercase .jpg, .png or .gif whose whole-KiB size is above zero. In the share handler, each file gets a FileProvider URI. After that the code looks up a `MimeTypeMap` extension and a type, but `type` is never read. The intent is then built with a fully qualified `android.content.Intent.ACTION_SEND_MULTIPLE`.

None of this changes behaviour, so the fix is cleanup. I'll make the comparator a `Comparator<File>` so the casts go away. The explicit greater-than and less-than branches stay, because they avoid the int overflow that subtracting two long timestamps would cause. I'll compare the long `length` directly with `> 0`. The String round trip only adds risk: a KiB count beyond the int range would make `Integer.parseInt` throw, and that throw would abort the whole scan through the catch. Comparing the long is simpler and doesn't have that failure. I'm deleting the unused MIME lookup outright instead of wiring `type` into the intent. Starting to set a type now would change what receiving apps see, and that's outside a cleanup. With the lookup gone, the `MimeTypeMap` import goes too. `Intent` is already in use, so the short name works. I'll rename `targetDirector` to `targetDirectory`.

The saved-videos fragment has the same raw comparator, parse round trip, unused import and fully qualified `android.os.Build` reference, so I'll apply the same edits there. Its comment on `videoItems` says only `clearVideos` empties the list. `loadImages` clears `items` at the start, and the videos loader probably does the same, so that comment needs checking and rewording to match what `loadVideos` actually does.

A test should check a few things. Files should come out in descending `lastModified` order, with ties left alone. A file under 1024 bytes should be excluded, and a 2048-byte file should be included. Uppercase extensions like .JPG should still be skipped. Sharing should still send an `ACTION_SEND_MULTIPLE` intent with the gathered URIs and the read grant.